The day-detail fragment is hard to read and maintain. Its public factory method is misspelled as `newIntance`. The field that shows the lunar day's name is called `tvTime`, which suggests a clock. The background image field is misspelled `imvBackGroud`. Every view lookup also carries a cast the compiler no longer needs. Please clean this up to match the tidy-up going on in the other calendar screens. The factory should be called by its correctly spelled name, `newInstance`. What the screen displays, and how it is built from a `Calendar`, must not change.

Right now `CalendarDayDetailFragment` exposes a static factory named `newIntance(Calendar)`. It puts the calendar into the arguments bundle as a Serializable. In its setup method it takes `mView = getView()` and then looks up seventeen views, each wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Two of the fields are misleading. `tvTime` is bound to `R.id.tv_dayvn` and later receives `mvietCal.getDayName()`, so it holds the day's name, not a time. `imvBackGroud` is the Glide target for the background image, with `R.drawable.img_001` as placeholder and error image.

The cause is just accumulated naming drift and boilerplate, with no functional bug. The reason to fix it is that the wrong names send readers in the wrong direction. Someone searching for where the day name is set would not think to look at `tvTime`. A factory called `newIntance` looks like a typo every time it is used. The casts are noise, because `findViewById` is generic on the SDK this project probably compiles against. That is also why the same lookups in the convert fragment, the day-detail activity and the van khan screen are losing their casts too.

I'll rename `tvTime` to `tvDayName`, `imvBackGroud` to `imvBackground`, and `newIntance` to `newInstance`. I'll drop the casts so each lookup relies on the declared field type. I am deliberately leaving the resource ids alone, even though `imv_backgound` and `tv_hour_zodizac` are misspelled too. Renaming ids would reach into layout XML and any other class that references them, which widens the change beyond this file for little gain. I'm also keeping `tvDayVn` as it is, since it holds the date number and its name is at least not wrong. Adding a deprecated alias for `newIntance` would be an alternative, but this is app code, not a library, so updating the callers is simpler.

The edge cases are about inference. Without the cast, the type argument of `findViewById` is inferred from the assignment target, so each field's declared type now matters. `rlDay` is declared `RelativeLayout` and `btnToday` is an `ImageView`, so both still get the types they had before. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime, just as before. The fragment still relies on `getView()` being non-null when its setup method runs, and I'm not changing that.

Outside this file, `FragmentDayAdapter.getItem` calls the factory and has to switch to `newInstance`. Any other caller of `newIntance` would fail to compile, so I'll search the project and let the build catch stragglers. The other screens get the matching cleanup: dropping casts, `ho` becoming `hour`, `Update` becoming `update`, and `tvXuatHang2` becoming `tvXuatHanh2`. Callers of the renamed `Update` probably need a look too.

A test should confirm that behaviour is unchanged. `newInstance` with a given `Calendar` should produce a fragment whose arguments carry that calendar. Once the fragment is attached, the view with id `tv_dayvn` should show `getDayName()` of the corresponding Vietnamese calendar. The month-year text should still pad one-digit months, so month 7 of 2020 reads "07/2020". A clean compile of the whole module is the main guard for the renames.